When the PDF download for a bill fails because the connection drops or the server cannot be reached, the app tells the user their document number is invalid and wipes the saved document. A network failure should instead say the PDF could not be downloaded and keep the stored document, so users are not pushed to re-enter correct data after a transient outage.

Right now `PdfDownloadTask.doInBackground` swallows `MalformedURLException`, `IOException` and any other exception. It just prints the stack trace and, probably, returns a null path. `onPostExecute` treats every null path the same way: it shows `invalid_document_number_error` and calls `PreferencesManager.clearDocInfo()`. So a dropped connection looks exactly like an `INVALID_CREDENTIALS` response. I'll record the failure in a boolean field set in each catch block. In `onPostExecute`, a null path with that flag set shows `error_downloading_pdf`. Only the remaining null case keeps the invalid-document toast and clears the saved data. A field is simpler than changing the task's result type. It also leaves the string-path contract for callers alone.

While in the read loop, I'll fix a related problem. `new String(buffer)` decodes the whole buffer, so stale bytes from an earlier read could produce a false INVALID_CREDENTIALS match. I'll decode only `bufferLength` bytes. The dialog's download has the same issue with `new String(data)`. The billing activity's history check also needs a null branch, so an unreachable server shows `internal_server_error` rather than clearing the document. A test should take the server down and trigger both the PDF and the history option. It should assert the matching toast, that no activity starts, and that the document number is still stored.